The class that stores users, tokens and the offline unit list in preferences is named as if it parsed JSON. It actually uses Java serialization and encodes each byte as two letters from 'a' to 'p'. Callers use two sets of methods for the same thing, toJson/fromJson and serialize/deserialize. This misleads anyone reading or changing the storage code. The wanted outcome is a name that says what the class does and a single pair of methods. Callers in every screen, worker and auth class should use that pair, and stored values must still read back as before.

Today MainActivity reads the cached offlineUnits list and the saved user through JsonParser.fromJson and writes them through JsonParser.toJson. Other classes call the same class's serialize and deserialize directly. The two names of fromJson and toJson are only wrappers that forward to deserialize and serialize. The class comment says it turns objects into strings that encode each byte as two letters from 'a' to 'p', so nothing about it is JSON. The misleading name and the duplicate API are the whole problem. Comments such as "Parsovanie offline Json zoznamov" and "Unreadable cached JSON" carry the same mistaken idea.

I rename the class to ObjectSerializer and delete the toJson/fromJson wrappers, which leaves serialize and deserialize as the only entry points. I could keep the wrappers as deprecated aliases, but that keeps two names for one operation, and every caller is inside the project anyway. Every call site moves to the renamed methods. In this file that is the offlineUnits read and write, the user read, and the user write after processGroups. Elsewhere it covers NotificationBEService, TokenAuthenticator, AuthInterceptor, UnitActivity, VehicleMapFragment and PasswordChangeActivity. Any other remaining import of JsonParser still needs a search. The encoding itself does not change, and the preference keys stay the same, so values already stored keep decoding. The IOException handling at each call site stays as it is.

The class comment records some edge cases: an odd-length input throws StringIndexOutOfBoundsException, and characters outside 'a' to 'p' give wrong bytes without an error. I am not changing either behaviour here. A test should check that serialize followed by deserialize returns an equal user, token and unit list. It should also check that a string written under the old name still decodes after the rename.